When a user confirms the points/sign-in countdown dialog (including the reward-type 3 case), the app loads the banner ad instead of playing the reward video the user was promised. Confirming should reset the reward state and play the reward video when one is available.

Today the confirm handlers in PointsLoadListener and ZhuanJiFenPayCallbackC release the dialog, show loading and set the reward type back to 0. They then reach into the fragment's banner ad and load it, so no video ever plays. These handlers are separate classes. Apart from calling showLoading(), they talk to ZhuanJiFenFragment through static helpers that take the fragment as an argument, such as getQianDaoDialog, getRewardType and setRewardType. So the fragment needs matching static accessors for the sign-in dialog, the RewardVideoView, the reward type and score, and the response. Then the handlers can call show() on the video view instead of touching the banner.

I am keeping the existing static-helper style rather than having the handlers read fields directly. That keeps every call site consistent, and some of these fields may not be public. The video view can still be null, so the handlers keep their null check before calling show().

I still need to check whether anything else relies on the banner-ad accessor. A test should confirm with reward type 3 and check three things: the type ends at 0, show() is called on the video, and a null video view does not crash.